The small listener classes name the back-reference to their owning window inconsistently and misleadingly. ViewVersionAction holds a VersionDialog in a field called mainFrame, but it is a dialog, not a main frame. The field should be named for what it holds, so readers aren't misled about which window is involved.

ViewVersionAction keeps a reference to the VersionDialog that created it, but stores it in a field called mainFrame. In actionPerformed it reads selectedVersion, owner and messages through that field to build and show a VersionViewDialog. The name points at a main application frame, so a reader could think the action reaches into the top-level window rather than the version dialog. The sibling listeners use the same kind of misleading name: VersionSelectionListener's mainFrame, SupplierSelectionListener's listPanel, YellowHighlightAction's panel, SettingsCloseAdapter's myFrame, and SelectedIndexListener's settingsFrame.

I am going with a plain role name that matches the type: dialog for VersionDialog, SupplierDialog and AccountDialog holders, and frame for AdvancedSearchFrame holders. I considered naming each field after its own class, but that makes the names longer without telling the reader more. The field is private, so renaming it only touches the constructor and actionPerformed. The behaviour stays the same, including the null check on selectedVersion. Compiling is enough to check the change. Any existing test of the view action, such as one that does nothing when no version is selected, should still pass unchanged.